Comments with @mentions on more than one line only get the mention colour on the last of those lines; the earlier ones appear as plain text. Separately, tapping the avatar on a comment whose author has no user detail (or no user at all) crashes the app. Every mention line should be coloured, and such avatar taps should be harmless.

In `highlightMentions` I build one `ForegroundColorSpan` before the loop and pass that same object to `setSpan` for every match. A `Spannable` keeps only one range per span object, so each later `setSpan` moves the span instead of adding another. Since the pattern stops at a line break, a comment with mentions on several lines yields several matches, and only the last range stays coloured. The fix is to create a new span inside the loop for each match. I am not touching the pattern itself here. A test should use a text with mentions on two lines and check that two spans exist, covering each matched range.

In `onClick`, the `iv_user_pic` branch chains `comment.getUser().getUserDetail().getAvatar()`. Nothing checks that either link is present, so a missing user or missing detail throws a NullPointerException. Such comments probably show the default picture, so there is no avatar value to hand on. I will guard both links and post no `StringEvent` when either is null, rather than posting a null or empty string that the receiving component would then have to handle. The reply branch stays as it is. Tests should cover a null user, a null detail, and the normal case: no crash and no event in the first two, and exactly one event with the avatar value in the third.